The balance line in the shop screens reads the logged-in player's two currencies from a caption record, and each screen uses a different pair of field names for it. All screens should read the same player money fields, so every shop shows the same, correct balance.

Right now the panel's draw code takes TerrainMidlet.myInfo as a CaptionData and builds the balance text from primaryMoney and secondaryMoney. Other screens read the same object as primaryBalance/secondaryBalance or gold/level, so the currency values have no single meaning. CaptionData really holds level captions, the captions and levels arrays, not the player's money. TerrainMidlet.myInfo is now a PlayerInfo whose xu and luong fields are the two currencies, so this screen must declare myInfo as PlayerInfo and read xu and luong.

The rest of the string stays as it is: moneyLabel, the primary currency name, a dash, then luong cast to long, then the secondary currency name. The cast is harmless for an int. SoundBank and ItemGridScreen get the same fix, and I should grep for any remaining CaptionData money fields elsewhere. A test should check that every shop shows "label: xu unit-luong unit" from one PlayerInfo.